FeedbackDialogTest runs on a bare Application with its own fake Firebase options and a hand-written Koin module holding only FeedbackViewModel. It never exercises the app's real startup wiring. It should run under the app's normal test application, so the dialog is tested with the real Firebase and Koin setup.

Today the test forces Robolectric to use android.app.Application through @Config. In @Before it initializes FirebaseApp with made-up options and starts Koin with a one-line module. In @After it stops Koin. That duplicates what the app already does and could drift from it. If I drop the @Config override, Robolectric uses TestAppStart instead. TestAppStart creates the manifest's content providers, including Firebase, and then runs AppStart's onCreate. That startup probably registers FeedbackViewModel in the real Koin modules, and I still need to confirm it. With that in place, the test's own setup and teardown can simply go.

The catch is that Robolectric builds a fresh application for each test in the same JVM. A second AppStart.onCreate would then hit an already-started Koin. So TestAppStart has to call stopKoin before super.onCreate. Other tests that start their own Koin on top of this app, like HomeTranslateTest, need a stopKoin before their startKoin. The Before, After and Firebase imports here probably become unused and need a look. The test should still pin down that checking a chip enables submit and that submitting shows the Done step.